On the home screen, each group row's delete and close buttons open a confirmation dialog. The code behind that dialog is named as if it were a logout prompt, and its first parameter is called as if it held environment info. In fact it holds the group name shown in the dialog text. This misleads anyone reading or changing the home fragment. The location device screen uses the same pattern and needs the same cleanup. The wanted outcome is that names describe what the dialog does, which is ending or deleting a group, and that behaviour stays exactly as it is.

In the home fragment, the delete and close buttons on each group row both call showLoginOutDialog. They pass subBean.getRelation(), the group id, the bean itself and a state string, "2" for delete and "1" for end. The method builds a RemindDialog. For "1" it asks whether to manually end the unfinished group task and shows tvDesc. Otherwise it warns that deleting cannot be undone and hides tvDesc. The positive button dismisses the dialog and, for "2", calls removeRecord with "2". The negative button only dismisses. Both buttons go through cancelLoginOutDialog. Nothing here is about logging out, and env_info is only ever put into the dialog text between the 【】 brackets as the group's name.

The problem is naming only. The method was probably copied from a logout prompt, so the name and parameter tell a reader the wrong thing. I will rename the method to showEndOrDeleteDialog, the dismiss helper to cancelEndOrDeleteDialog, and the parameter to group_name. The location device activity already calls its parameter group_name, so the two screens will match.

I am not changing what gets passed. The value still comes from getRelation(), even though the parameter is now group_name. Whether getRelation() really holds the group name is worth a check, but it is outside this rename. I could also replace the "1"/"2" state strings with an enum or boolean, but that changes the method signature and the removeRecord calls. I will keep this a pure rename. Both helpers are private, so the only callers are the two click listeners and the dialog's own click handler. Updating those covers everything in this file, and the location device activity gets the same rename. The other renames going in alongside this, such as response variables and volume locals, are separate tidy-ups.

A behaviour test should confirm that tapping close shows the end text with tvDesc visible and the "确认结束" button, and that confirming sends the end path. It should also confirm that tapping delete shows the delete text with tvDesc hidden, and that confirming calls removeRecord with "2". Cancel should only dismiss. A clean compile is the main check that no old name is still referenced.